Several test classes each keep their own private helper that reads the engine scene through Director.getInstance().describe(), along with copies of view-tree searches and wait loops. I want one shared helper that every test uses, so the copies cannot drift apart and new tests can reuse it.

PetTest has its own private static scene() that returns Director.getInstance().describe(), and it imports Director only for that. EventsAndAtmTest and MallTest carry the same method. EventsAndAtmTest and MallTest also each write a recursive walk over the view tree: one collects every match into a list, the other returns only the first match. The timed wait loops are copied by hand in Game.launch, EventsAndAtmTest and MainScreenTest. I am moving scene() into the Game test utility as a public static, next to a list-returning views(root, predicate) and an await(message, seconds, condition) that idles the looper. I prefer this to a shared base class because static helpers on Game fit how the tests already call Game.idle, Game.tap and Game.back.

In PetTest the work is mechanical. I drop the private scene() and the Director import and add a static import of Game.scene, so the existing call sites stay as they are. The result is the same string. I don't add a new test. The sign that it worked is that PetTest still compiles with no name clash and passes unchanged.